When the server can't be reached, several list screens keep showing the rows from their last good load after a refresh fails. This affects the orders/packages list (refreshed by notification or on return from the editor), the rush-order, live and calendar lists. The stale rows can still be tapped, which opens things that may no longer exist. A failed refresh should leave no old rows to tap. The rush-order details screen should ignore taps on its controls when its task never loaded. In the package editor, deleting a saved photo while a newly added one is still uploading must not lose or misplace the upload's result.

The lists seem to clear their data only when a load succeeds, so a failed call leaves the previous rows in the adapter and on screen. In OrdersTest, the notifyObserver(273) refresh and the result handed back from the editor both reload the package list. Nothing checks what happens when that reload fails. The same pattern probably exists in RushOrderActivity, LiveListActivity and CalendarActivity's day selection. Clearing the rows when a load starts or fails fits better than keeping stale data with a warning, because any row left on screen invites a tap on something that may be gone. RushOrderDetailsActivity is similar: when its task never loads, the control and contact handlers probably act on missing data, so they should do nothing until the task is present.

The editor case is subtler. An upload is started for a picked photo, and its reply is probably matched to a grid position captured at start time. If the saved photo ahead of it is deleted before the reply arrives, that position shifts, and the reply can land on the wrong row or overrun the list. The reply should find its own item, not trust an index. I also need to check the handlers in the other screens that use the same capture-an-index pattern.

The tests should pin down what the screen shows, not just adapter state. So I assert rv.getChildCount() before and after setting TestServer.SERVER.down, and always reset it in a finally block so later tests are not poisoned. For the editor, I step the main looper one task at a time, with a bounded loop, until the grid holds three items, so the upload reply is still pending. Then I delete row 0 and wait for the remaining row's status view to become GONE, and expect two items: the finished photo plus the add cell. TasksTest gets a matching test covering the three lists and the details screen while the server is down.